The recipient mapping import in ControlWarningRecipientMappingImportPlugin leaves the uploaded Excel workbooks open. If an upload fails the format check or cannot be read, the workbooks already opened are never released. A successful read does not release them either. Repeated imports can therefore pile up file handles and memory. Every workbook opened for an import should be released, whether the import succeeds or fails.

Right now the plugin gets the input streams for the uploaded files and turns them into XSSFWorkbook objects in getXssfWorkbooks. It runs checkFileFormat on those workbooks, then returnExceptionMessage, which probably throws when the message is not empty. It then reads each workbook with BgExcelReader starting at row 2. None of the workbooks are ever closed. So a format error or a read failure leaves every workbook open, and so does a successful read. I will put the format check, the exception handling and the reading loop inside a try block, and close every workbook quietly in the finally block with IOUtils.closeQuietly. The rows go into dataList first, so the later processing works on plain strings and does not need the workbooks to stay open.

There is a second leak inside getXssfWorkbooks. If one file fails to parse partway through, the workbooks already added to the list are dropped when the KDBizException is thrown. The caller never gets that list, so its finally block cannot close them. The catch block has to close those already-opened workbooks itself before it throws. The existing finally there, which probably deals with the input streams, stays as it is. A test should check two things. When a format error is reported, the opened workbooks end up closed. When the second file is malformed, the first file's workbook is closed.